When a notice panel (such as the locked-pack notice on the pack list) pops up, the screen painted underneath it is sometimes wrong. If the leftover `altMode` from an earlier screen, such as a level's first-time help, is stale, the backdrop shows that screen instead of the one the notice was opened from. The notice should always sit over the screen that raised it.

In `drawResults`, the code saves `screenState` and sets it to `altMode` for the underlay. It then calls `paintCurrent` to draw that screen, restores the state and draws the panel. But `altMode` is not reliably the screen the notice came from. Other flows leave their own value in it, for example the first-time help leaves 2. So a notice raised from the pack list can end up drawing some unrelated screen beneath it. The fix is to paint the state held in `savedState`, which is presumably set to the originating screen whenever a notice opens. I still need to check that every path entering state 6 sets `savedState` before the first paint.

For the test in `LevelSelectTest`, I put a stale 2 into `altMode` just before the locked-pack notice opens. First I sample the pack map's corner pixel and centre pixel. Then I wait until the centre changes, which means the panel is drawn. At that point I assert that the corner still matches the pack map. That shows the pack map, not the screen named by `altMode`, lies under the notice.